The settings screen's view model is written against an older form of the shared coroutine helpers and base view model, and it is out of step with the rest of the app that uses them. Its save flow is also confused. The "settings saved" toast and the draft restore hang off a validation-error callback instead of the success path, so users probably do not get correct feedback after saving. Loading also goes on with profile setup even when no profile comes back. I want the screen ported to the current helper API and typed signals, with correct save feedback and no crash on a missing profile.

Right now the view model calls the coroutine helpers as free functions and passes viewModelScope in as a `scope` argument. Loading uses `subscribeThreeSteps` with `block1`/`block2`/`block3`, `onResult`, `closeLoader` and `enableProgress`. Saving uses `subscribeSaveSteps` with `save`, `beforeSuccess`, `afterSave`, `onValidationError` and `onError`. The favourite-teams stream uses `subscribeFlow` with `onPayload`. The class also extends `BaseViewModel` with the generic `UiSignal`, while the fragment's signal handler probably already switches on the screen-specific signal type. So I want the view model to send `SettingsUiSignal` as well.

The save wiring shows the real problem. Restoring the draft and dispatching `settingsSaved` sit in `onValidationError`. The show-dialog and notifications-flag work sits in `beforeSuccess`. The names don't match what the blocks do. The success toast probably fires on the wrong path, or not at all after a good save. I'm moving to the scope-extension helpers: `viewModelScope.subscribeAction` with `doAction`, `doOnStart`, `doOnEnd`, `doOnSuccess`, `doOnError`. With those I can put each block where it belongs. Showing the dialog and writing the notifications flag go in `doOnStart`. Hiding the dialog goes in `doOnEnd`. The draft restore and success toast go in `doOnSuccess`. Logging and the failure toast stay in `doOnError`. The odd-format interactor's save call becomes `saveCurrentOddFormat`; I still need to check that its argument and behaviour match the old `saveOddFormat`.

For loading, I'll use `viewModelScope.subscribeThreeSteps` with `doActionFirst`/`doActionSecond`/`doActionThird` and `doOnSuccess`. The old flags map to `attachErrorHandler` and `attachLoaderHandler`. I'm setting both to true. I need to check that this pairing really matches what `closeLoader` and `enableProgress` did. If the error handler wasn't attached before, load failures may now show up where they used to fail silently. For the favourites stream I'll use `viewModelScope.subscribeFlow` with `doAction`, and the body stays the same.

Edge case: the profile from `getUserProfile()` can be null, and the success block still passed it on to `onUserProfileLoaded` and `onOddFormatsLoaded`. My plan is to keep the `updateUi` call first, so the state still gets the null profile and `isContentVisible = true`. After that I return early from the lambda with a labelled return on `subscribeThreeSteps`. That skips the profile-dependent setup, the favourite sport, teams, odd formats and group-by-tourneys. The screen still becomes visible instead of hanging hidden. Whether it should show an empty state is a product question, but not crashing comes first.

Other things must change alongside this. The fragment needs its overrides renamed to whatever the current base fragment expects, with the signal type set to `SettingsUiSignal`. The odds-format index lookup and the notification switch handlers should be checked against the view model's public method names. `ShowSaveDialog` and `HideSaveDialog` have to be subtypes of `SettingsUiSignal` for `sendSignal` to compile.

Tests should pin down the save order. `ShowSaveDialog` comes first and the notifications flag is written before the save runs. `HideSaveDialog` comes last on both success and failure. The `settingsSaved` toast and draft restore happen only on success. `settingsSaveFailed` and logging happen only on error. For loading, a null profile should leave content visible and never call the odd-format setup. A non-null profile should fill the profile, favourites and formats as before.